The game list fragment still listens for account events through the older user-listener interfaces in the share SDK package. Other screens, such as the wonderful-search fragment, are moving to the reorganised set of user listeners, and the old interfaces are being retired. Once they go, this fragment would not compile, or it would register under types that nothing dispatches to any more. It needs to keep reacting to users being added, users being removed and user info changes exactly as it does now. It also has to keep its registration and unregistration balanced across the view lifecycle.

Right now the fragment implements UserChangeListener, UserStateListener and UserSessionListener. In onCreateView it registers itself with RunningEnvironment under those three classes, and in onDestroyView it removes itself under the same three. A comment next to the registration asks that the two lists stay in step, because a listener registered under a class it is never removed from would outlive the view.

The need comes from the listener set in the sharesdk package being reorganised. User changes map to UserAddedListener, session changes to UserRemovalListener, and state changes to UserInfoListener, which WonderfulSearchFragment already implements. I could leave the old interfaces in place as aliases so this file keeps compiling. But then a fragment might register under one class while notifications go out under another, and it would silently stop hearing about login or logout. Moving this fragment to the same three types the search screen uses keeps dispatch in one place.

The change in this file is mechanical. It swaps the imports and the implements clause, and it replaces the three class literals in both addUIListener and removeUIListener. The order of the calls stays the same, and so does the EventBus register/unregister pairing. The callback method bodies in this fragment are not being edited, so I am relying on the new interfaces declaring methods whose names and signatures match the ones the fragment already overrides. That still needs a look. It matters most where UserStateListener is folded into UserInfoListener, because a missing or renamed method would show up as a compile error or a dropped @Override. Other fragments and classes that implement the old interfaces probably need the same treatment, and I should search for any remaining references before the old types are deleted.

A test should check three things. After the view is created, adding a user, removing a user and updating user info each reach this fragment once. After onDestroyView, none of them reach it. Each listener class used to register must also be used to unregister, so no reference to the destroyed view is kept.